The wheel screen composable no longer fits the code around it, so it does not build. Its parameter list does not match what callers pass. It treats the modifier and every callback as nullable. It passes arguments to the time-picker content under names that content does not accept, and it tags its surface through a call that is not available.

The screen should again accept the flags, callbacks and optional text formatter that callers supply. It should forward them correctly to the content, keep the "wheel_screen" tag that tests rely on, and open the end-time sheet when the user asks for a manual end time.

Today `WheelScreen` takes `showBackButton`, `isEndTime`, a nullable `Modifier?`, nullable callbacks, and a `deviceDeps` registry. It then calls `WheelTimePickerContent` with arguments such as `parkingAreaDisplayType`, `onBack`, `deviceDeps` and an `onManualEndTime` lambda that flips a delegated `var` to `RallyBottomSheetEvent.VISIBLE`. The content composable has moved on. It now expects `displayType`, `onBackClick`, `onNavigate`, `onEndTimeClick`, `onRotate`, `onRotateEnd`, `onBottomSectionClick`, `bottomSectionActions`, `showBackButton` and `resultFlow`. I am widening `bottomSectionActions` there to a nullable `TextFormatter2?`, and I am changing `resultFlow` to a `MutableState<RallyBottomSheetEvent>`. On top of that, `modifier.semanticsTag(...)` is called on a nullable receiver with a function that should not be relied on. The plain Compose `testTag` is what the rest of the module uses.

I am rewriting the signature to what callers actually pass. It takes two lifecycle-restriction booleans, a non-null `Modifier`, non-null callbacks for vehicle change, allowed duration, duration set, value change, wheel spin and spin end, and an optional `TextFormatter2`. The names of the two flags are unclear for what they control, so inside the body I bind them to local `showBackButton` and `isEndTime`. The first controls whether close is shown instead of back. The second is the end-time mode of a charging area. That keeps the existing `when` that picks the `ParkingAreaDisplayType`, and the `showBackButton` argument, readable without further edits. I prefer this over threading the long names through the body.

For the sheet, I could keep a lambda and the `by` delegate. But the content now owns the state change, so I hand it the `MutableState` itself, created with `remember { mutableStateOf(RallyBottomSheetEvent.HIDDEN) }`. That removes the delegate, which means the `getValue`/`setValue` imports go; `testTag` comes in for the surface tag. The sheet must still start hidden and survive recomposition. `remember` keeps that, but anything below that read the delegated value probably needs to read `.value` now. I need to check the rest of the body.

The private lowercase `showBottomSheet` composable gets a proper composable name and `internal` visibility, so it reads as the end-time sheet and can be reached from within the module, tests included. I am also pinning the file's JVM class name to `ParkingWheelScreenKt` with `@file:JvmName`, probably so that anything referring to the facade class keeps a stable name. I need to search for existing references to the generated class and confirm they agree.

The change has to land together with the other touched files. `WheelTimePickerContent` needs the nullable formatter and the `MutableState` parameter, and its own internals need to be aligned. `WheelContinueButton` moves to `BottomSectionState` and `TextFormatter2?`. The new rows file provides `TimePickerTopBar` and `TopNavigationBar`. Callers of `WheelScreen` must be updated to the new parameter names and to pass a real `Modifier`.

A test should render `WheelScreen` and find the node tagged "wheel_screen". It should check that no end-time sheet is visible at first, and that triggering the manual end-time action makes it visible. It should also verify that setting the second flag in a charging state produces the end-time display type, with its top bar, rather than the plain parking one. The wheel spin, spin end and continue callbacks should each reach the handler they are wired to.